On the triple patti screen, pressing Pay a second time without cancelling, for example after a bet is refused for insufficient wallet balance, lists and sends the same bets again. Numbers also come out wrongly padded, so 000 shows as "00". Each Pay should show exactly the current bets once, with every number written as three digits.

At the moment, the Pay handler calls updatedValuesAllTotal whenever totalAmount is above zero. That call appends every digit grid's current bets to previousPosAllTotal and previousValAllTotal, and later formattedList and formattedValue are filled from those. Only the dialog's cancel button clears these lists. So when a refused bet leaves the dialog path without a cancel, the next press doubles every entry. The cleanest fix is to clear all four lists at the top of the totalAmount > 0 branch, just before updatedValuesAllTotal. Then each press rebuilds from the grids alone and no longer depends on whichever exit path ran before. double_patti has the same accumulation, so it gets the same clearing.

The second problem is the "%02d" format used when building formattedList. It pads only to two digits, so 0 becomes "00" instead of "000". A patti is three digits, so "%03d" is correct. 777 is unaffected either way.

Tests should check that the 777 and 000 bets post with those exact numbers. They should also check that after an "Insufficient wallet balance" refusal, a second Pay shows the same summary, no bets are placed, and the wallet stays unchanged.